Checks on whether a screen can show a dialog, plus helpers like vibrate and price formatting, are scattered across several utility objects, some of them duplicated. Callers, including the error bottom sheet in ErrorDialogs, should all use one consistent "activity is alive" check and one set of helpers.

In ErrorDialogs the error bottom sheet is always built and forced to STATE_EXPANDED. It is shown only if DialogUtils.canShowDialog(context) passes and the context is not an Application. Other screens ask the same question through ActivityUtils.isActive or helpers.ActivityUtils.isActivityAlive. So one question has several answers, spread over a few utility classes. I am consolidating them into extensions in app.model: isActivityAlive, showDialog, vibrate and isTopActivity on Context, and formatCentsTrimmed on the price. Every caller then reads the same way and uses the same logic.

Here I swap the canShowDialog call for context.isActivityAlive(), drop the DialogUtils import and update the comment. The Application exclusion stays explicit, because an Application context has no window. The rule that a dialog is registered only after it is actually shown also stays. I still need to confirm that isActivityAlive treats a non-Activity context the same way canShowDialog did. A test should cover three cases: a finishing activity, which must not show or register the dialog; an Application context, which must not show it; and a live activity, which shows it and registers it.